On the DeviceConfigurationManager interface, the boolean parameter of updateBranchUnits is named healthCheckRelevant and that of updateUnit is named reAdd. Neither name fits how callers use the flag, which is to say whether the configuration is a development version. The names and javadoc should state that meaning so callers pass the right value.

The interface declares updateBranchUnits(BranchJpa, JiqlBranchXml, boolean healthCheckRelevant) and updateUnit(BranchJpa, JiqlUnitXml, boolean reAdd). The two boolean flags have different names, but probably both carry the same thing: whether a development version of the branch configuration is being processed. The current names point readers toward health checks or re-adding units, and the @param tag on updateBranchUnits has no description. I will rename both parameters to isDevelopmentVersion so the two methods agree.

The types and method signatures stay as they are, so callers and implementations still compile. Java does not require implementing classes to match interface parameter names, though. The implementations probably still use the old names, and I need to check them and their javadoc so the meaning does not drift. Renaming only the parameter is safer than introducing an enum, because an enum would break every caller. Tests do not need to change. If any exist, they should confirm that passing true reaches the development-version path.